The class cache keeps classes behind soft references. When the collector clears one, a lookup for that name can hand a null into the predicate, or return null to the caller, and the class is never loaded again. A cleared entry also stays in the map, so it is never refreshed. Lookups should treat a cleared entry as missing, reload the class, and store the fresh reference. A matching lookup must always return the class itself, never null, under memory pressure.

Today putIfAbsent asks ifClassIsCached, which only checks containsKey, and then calls predicate.test on cache.get(className).get(). That inner get() returns null once the SoftReference is cleared. So the predicate gets a null, or the lookup returns one. The same check runs again after tryLock, with the same flaw. After loading, the code calls cache.putIfAbsent and then returns cache.get(className).get(). If a cleared reference already sits under that key, putIfAbsent keeps the stale entry, and the return reads null from it. Even a fresh entry could in principle be cleared between the put and the read.

I'll fold the check into one helper that fetches the reference once, dereferences it once, and returns the class only if it is non-null and passes the predicate. Both the pre-lock and under-lock checks use it. Re-checking containsKey would not help, because the reference can still clear between the check and the read. After loading I switch to put so the fresh reference overwrites a cleared one, and I return the local aClass rather than reading back through the map. An entry under the same name that fails the predicate gets overwritten too. That fits the comment saying another lookup may have cached it, and the loaded class is the same either way.

A test should put a SoftReference with a cleared referent under a name. It should then assert that a matching lookup returns the real class, and that the map now holds a live reference. It should also confirm that unknown names still raise IllegalArgumentException.